In the ReminderScheduler method that sets the nightly alarm, the local Calendar is named `DailyTo`. That name is capitalised like a class and does not say what the time is for, which makes the scheduling code harder to read. It should get a clear, conventional local-variable name. Behaviour must not change.

The method builds a PendingIntent with request code 2 and makes a Calendar from Calendar.getInstance(). It sets HOUR_OF_DAY to 23, MINUTE to 59 and SECOND to 50. Then it cancels any pending alarm for that intent and sets an RTC_WAKEUP alarm at the calendar's millis. The comment already explains that a past time fires right away. The only problem is the local name `DailyTo`: it starts with a capital letter like a type, and "DailyTo" does not say what the moment means. This is probably the end-of-day save point. I'll rename it to `saveTime`, lower camel case, to match what the alarm seems to be for.

The variable is local, so no other code or file needs updating. The value and the order of the calls stay the same: cancel first, then set, with the same flags. The past-time edge case works exactly as before. There is no new logic to test. Existing tests, if any, should still see the alarm scheduled for 23:59:50 today, and a compile is the main check.